Long toast notices in the launcher, such as a maintenance announcement, don't wrap inside the toast. The end of each line gets cut off. The message should wrap within the toast's width so the whole text stays readable. The same problem affects long quotes in the quote bubble.

LauncherToast builds the message label as HTML, wrapping the escaped text in a div with a CSS width of 280px. The intent is for the text to wrap at about 280 pixels. However, Swing's HTML renderer draws a CSS px as 1.3 pixels, while a pt comes out as one pixel. The div therefore lays out wider than intended and is probably wider than the room the toast leaves for it, so line ends are clipped. I'll change the unit to pt and keep the number, which gives the intended pixel width. I'll also update the comment to explain the unit, because px looks like the obvious choice and someone could switch it back.

QuoteBubblePanel.updateText has the same problem. It computes the width from the label's width, falling back to 80 before the first layout, and emits it in px. That also needs to switch to pt. For tests, I want a long Cyrillic notice to pass through LauncherToast.show and through the quote bubble after layout. Each test should assert that the label's preferred width fits the space available: the toast width minus the content pane insets, and the label's own width for the bubble.